On the new-scenario screen, the "without template" row sends a fresh add-plan request on every tap. Double-tapping creates duplicate wind scenarios. Any plan message arriving over the websocket is also taken as the answer, so a message for some other plan can store that plan and open the sensor selection even when nobody tapped the row.

The screen should move on only once, and only in response to its own tap, with a plan of the tapped type. After the user leaves and comes back, they should be able to try again.

Today the onClick handler on relativeLayoutWithoutTemplate always builds a new Plan (type 50, template value 50) into the `plan` field and sends it. The broadcast receiver reacts to message ID 30 by parsing a plan from the payload. If that plan is non-null, it stores it locally, unregisters, and continues. Nothing ties the incoming plan to a tap. The local `plan` in onReceive also shadows the field, which makes this easy to miss.

I'll use the field itself as the "request in flight" marker. A tap returns early if `plan` is already set. The receiver only proceeds when the field is non-null and the parsed plan's getType() matches the field's type, and it clears the field right away so a second message can't move on again. This fits better than a separate boolean because the field already holds exactly the tapped plan, and matching on type filters out unrelated plan updates.

There is an edge case. If the fragment is paused, an answer that arrives then is missed, and the field would block taps forever. So I add an onPause that clears `plan` and unregisters the receiver. onDestroy keeps its try/catch, and its comment now notes that onPause may already have unregistered. A resend after resume is acceptable. The receiver probably needs re-registering on resume, and I still need to check where that happens.

A test should send a plan update before any tap and assert that no activity starts. It should then tap and check that the answer opens the sensor selection exactly once.